In the item stock list, a batch row that is shown as disabled (greyed styling) keeps that look when its row view is reused for an enabled batch while scrolling. Enabled batches then appear disabled, which misleads users about which stock they can select. Every row should show the styling that matches its own batch.

Right now onBindViewHolder binds the batch reference, dates and other fields, then checks isEnabled. The enabled branch only sets parentView.isEnabled back to true. The disabled branch builds a list of the row's text views (batchcount and others) and, I assume, changes their typeface and colour, and probably the parent's alpha and background. RecyclerView reuses holders, so once a holder has shown a disabled batch, those visual changes stay when it is bound to an enabled one. Nothing restores them.

I'll have the ViewHolder record the inflated defaults at construction: the typeface and text colours of batchcount, stockQuantity, stockdate, expdate and amtPrice, plus parentView's background and alpha. Then every bind resets the text views before any styling, and the enabled branch also restores alpha and background. Capturing from the view is better than hardcoding colours or fonts, because it follows the layout and theme and does not repeat them. I should confirm the disabled branch changes nothing beyond these properties. A test should bind a disabled item, rebind the same holder to an enabled item, and check that the styling matches a freshly inflated row.